Cloud 2 in the scene foreground falls once and never comes back: it drops off the bottom of the screen and is not respawned, while cloud 1 keeps cycling. Both clouds should keep looping down the screen so the foreground stays alive during play.

In renderForeground, clouds fall 6 pixels per frame and are respawned at a new random x only when their origin y exactly equals a trigger row. Cloud 1 starts at -228 and reaches 480 after 118 steps, so its check fires. Cloud 2 starts at -144, so its y only ever takes values -144 plus a multiple of 6. It passes 456 and then 462 and never equals 458, so the respawn never happens and the cloud is gone for good. I can keep the exact-equality style used for cloud 1 and change the trigger to 456 (-144 + 6 * 100). A >= check would also work, but it would depend less visibly on the step arithmetic. I'll extend the doc comment with cloud 2's numbers so the next person can check them.

The test loads the scene and runs renderScene and renderForeground for 150 frames. By then cloud 2 should have wrapped round and span rows 156 to 247, while cloud 1 spans -36 to 55. So if any pixel in row 200 across x 0 to 239 has the cloud colour, it can only come from a respawned cloud 2.